In the share pop-up, the code that sets each button's top margin carries a cast that does nothing and only adds noise, and the tooling may flag it. Tidy that line so the layout math reads cleanly, with every button placed exactly where it is today.

In `MGNoteSharePopWindow`, each button's `params.topMargin` is built from `topBlank`, `buttonLayoutHeight`, `buttonMargin` and the row index `i / COLUMNS_ONE_LINE`. The whole sum is wrapped in an `(int)` cast. The nearby comment says each term is converted to px on its own, so these values are probably already ints. The sum is then integer arithmetic, and the cast only suggests float math that isn't happening. I'll drop the cast and keep the outer parentheses and every operand as they are, so the formula still works out to topBlank + row × (height + margin).

I'm not rounding each term differently or rewriting the formula in the simpler row-times form the comment describes. That could shift pixels, and the comment already warns that px sums differ by rounding. I still need to confirm the operand types, because if any is a float the cast is needed and this won't compile. The `leftMargin` computation stays as it is. A test, or at least a visual check, should confirm that rows 0, 1 and 2 land at the same pixel offsets as before on a couple of screen densities.